MediaItem stores its data in fields whose names do not match what they hold. For images, "title" holds the full file path and "artist" holds the folder name. For videos, "path" holds a resolution string. Anyone reading LocalImageAdapter, MediaLibrary, the album adapter or the choose activities has to know this hidden mapping, and one misread turns into a bug. The wanted outcome is that the fields and accessors say what they hold: file path, folder name, MIME type, selection flag, resolution. Every caller should read the value it actually means, and behaviour should stay the same.

Today LocalImageAdapter builds the thumbnail URI with ImageDownloader.Scheme.FILE.wrap(item.getTitle()). It also calls selectionManager.isSelected, select and unselect with getTitle(). That works only because MediaLibrary stores the cursor's path column with setTitle and keys its image maps by that same title. The class comment says selection is "keyed by item title", which sounds like a display name, though the key is really a path. The cause is the MediaItem reuse of music-style fields. In the video branch, setPath even receives the RESOLUTION column, so the one accessor with an honest name holds the wrong thing.

I want to rename the fields in MediaItem itself to id, path, folderName, mimeType, selected, duration and resolution. Another option is to keep the old names and add comments, but the code already has such comments, and they are exactly what goes stale. Renaming frees up getPath for the real path. That means each caller must switch together: the video branch in MediaLibrary must write the resolution into the new field, and VideoChooseActivity must read getPath for the file and getResolution for the resolution. If only half of them change, a resolution string is silently used as a file path.

In this adapter every getTitle() becomes getPath(), and the class comment changes to say the selection is keyed by path. The selection set has to keep the same key format. MediaLibrary keys its maps by the cursor path, so the key string stays the same. Other readers of the selection set, and the remaining MediaLibrary setters, probably still need a look. A test should check that checking an item stores its path, and that with 9 of a max 9 selected a new check adds nothing.